The select-delivery-address screen no longer builds against the current card and delivery-address module code. Its binding factory still refers to the old names for the view-holder factory type and for the helper that builds the saved-address adapter, so the screen cannot be wired up. We want it to compile and bind as before: a saved address can be picked from the list, edited and saved, and a found place can be added. There should be an end-to-end test of that flow in the booted app.

The binding factory resolves an `AddressActionHandler` from the scope for the activity. It builds the first `ItemAdapter` by handing the module list and that handler to `DeliveryAddressModuleList.buildItemAdapter`. It then wraps the same handler in a `DeliveryAddressActionLambda`, gets an `ItemViewHolderFactory` from `e.j.c.a.c0.x.a(new ViewFactoryRegistrar(...))`, and builds a second `ItemAdapter` around it. The names that side of the code now uses are probably `ItemFactory` for the factory type and `createStore` for the module-list helper. That still needs a look at those classes. This binding factory is the one caller that still uses the old names.

I am only changing names. I keep the arguments and the order of construction as they are. Both adapters must keep pointing at the one `addressActionHandler`, as the existing comment says. The `moduleList == null` check stays where it is, right after the first adapter is built. I could add a wrapper or alias that keeps the old names alive, but that would leave two names for one thing. Following the new names directly is simpler. I also need to check whether other bindings or DI modules still import `ItemViewHolderFactory` or call `buildItemAdapter`.

A compile fix alone does not prove the screen works. So the test boots the real app under Robolectric against a local API server and signs up a user. It creates a delivery address through `UserAddressClient`, then drives the activity. It should check that the saved address appears as an `AddressItem` in the list and that picking it, editing and saving goes through the shared handler. It should also check that a found `PlaceItem` can be added. That covers both adapters, as well as the handler they share.